The location tracker still reads like pre-generics Java. It uses raw List types with manual casts to Address and String. It looks up the location service with a bare string literal, wraps log arguments in explicit Object arrays, and computes latitude and longitude in updateLocation that nothing ever uses. None of this changes behaviour, but it produces compiler warnings, hides intent and makes the class harder to maintain. The wanted outcome is a cleaned-up class that behaves exactly the same, uses typed collections and the framework's named service constant, and has no dead locals. This matches the cleanup happening across the rest of the engine.

Today the tracker's getAddress asks the Geocoder for at most one result and stores it in a raw List. It then casts the first element to Address, once for getMaxAddressLineIndex and once per line inside the loop that joins lines with ", ". The resume path calls getProviders(true) into another raw List and casts each entry to String. Both places call getSystemService with the literal "location". updateLocation assigns latitude and longitude locals that are never read, and then only stores the location and notifies listeners. The log call in getAddress passes its single argument through a hand-built Object array.

What I need to fix is mainly noise. Geocoder.getFromLocation returns a List of Address and LocationManager.getProviders returns a List of String, so declaring those types removes every cast without changing behaviour. Context.LOCATION_SERVICE has the value "location", so swapping the literal for it keeps the same lookup and needs an import of android.content.Context. Logger.i appears to take varargs, since other call sites in the engine are moving to pass arguments directly. Passing ret straight through therefore builds the same array implicitly. I could drop the Address casts by pulling locations.get(0) into a local, but typing the list is the smaller edit and leaves the loop as it is. For the same reason I'll leave the "addess" typo in the log message alone, because changing text could break anyone grepping logs.

For edge cases, the join loop still runs from 0 through count inclusive, because getMaxAddressLineIndex is the last valid index. An address whose max index is -1 still yields "". The null check on the incoming location in updateLocation stays. The exception handling around the Geocoder and the LocationManager calls is untouched, so failures still log and fall through. Removing the unused locals has no side effects, because the getters are plain accessors.

Nothing outside this class should need to change for these edits. The Logger varargs signature is worth a quick check, though. A test should confirm that getAddress joins several address lines with ", " and returns "" when the Geocoder gives no results. It should also confirm that listeners still receive onBestLocation for each non-null update and nothing for null.